The bottom-sheet confirm dialog is written against unclear one- and two-letter names instead of the normal Material and AndroidX API. It extends a class imported as `b`, builds an `a`, and calls methods like `v()`, `x()`, `G1()`, `s1()`, `z1()`, `L1()` and `m0()`. Nobody can tell what the code does without guessing, and it probably breaks against the published libraries. The class should use the documented bottom-sheet, dialog-fragment and color-lookup names. Users must see the same behaviour as today: label and custom button texts, a dialog that cannot be cancelled, and closing on either button.

Right now `BottomSheetConfirmDialog` extends a class imported as `com.google.android.material.bottomsheet.b` and builds its dialog as a `new a(context)` from the same package. It reads its bundle through `v()` and gets its context through `x()`. After each button click it calls `G1()`, and the factory hands the bundle over with `s1(args)`. It overrides `L1(Bundle)` to return the dialog, calls `z1(false)` inside it, and overrides `m0(Bundle)` only to call super. The color comes from `androidx.core.content.a.d(x(), colorRes)`. The logic is fine, but almost every framework touchpoint goes through a name that says nothing.

I can recover what each name means from how it is used. `v()` returns something with `getString` keyed by "DIALOG_LABEL", so it is `getArguments()`. `x()` feeds a `LayoutInflater` and `SavedSettingsUtils` and is null-checked, so it is `getContext()`. `G1()` runs after the listener callback to close the sheet, so it is `dismiss()`. `s1(args)` on a fresh instance is `setArguments`. `L1(Bundle)` returning a `Dialog` is `onCreateDialog`, and the comment beside `z1(false)` says "Not cancelable", so that is `setCancelable(false)`. `m0(Bundle)` forwarding to super is `onCreate`. The two imports are `BottomSheetDialog` and `BottomSheetDialogFragment`, and `a.d(context, res)` returning an int color is `ContextCompat.getColor`.

I am choosing a straight rename to the real API. I will not add wrapper helpers that keep the short names alive, and I will not restructure the class. Wrappers would leave readers decoding the names, and a rewrite would mix a behaviour change into a readability fix. So I leave some things as they are: the repeated `getArguments()` calls could go into a local, and the empty `onCreate` override could be dropped. Each call keeps its exact position and order. The comment insists the color is resolved before styling and the view inflated before binding.

The overrides are where a wrong mapping would hurt most. If `onCreateDialog` or `onCreate` doesn't match the superclass signature, `@Override` fails at compile time. That failure is useful because it proves the mapping. `getContext()` can return null. `applyWindowStyle` already bails out in that case, and `createDialog` still runs `Objects.requireNonNull` on it. The fully qualified `androidx.core.content.ContextCompat` keeps the import list unchanged apart from the bottom-sheet classes.

The same unclear names show up in the other bottom sheets. `OffDefaultSettingsSheet` and `MathSettingsSheet` extend `b()` and use `q()`, `R()`, `x()`, `J()` and `s1()`. `SettingsSheet` calls snackbar methods like `b0`, `e0`, `L` and `Q`. Those files need the same treatment so the project stays consistent. They also import the number picker from `com.dortato.alarmamore.util.components.wheel`, and that import is moving to `com.shawnlin.numberpicker.NumberPicker`. The build dependency for that library still needs a look, and so do the calls to `value` and `setDisplayedValues`.

A test should check that behaviour is unchanged, not the names themselves. A dialog created with a label shows that label in the body. When the arguments carry "DIALOG_CONFIRM_TEXT" or "DIALOG_CANCEL_TEXT", the buttons show those texts; otherwise they keep the layout's defaults. The dialog cannot be cancelled from outside. A confirm click calls the listener's `onConfirm` and dismisses, and a cancel click calls `onCancel` and dismisses. With no listener, each click still dismisses and reports the missing listener. Missing arguments should record a `CrashReporter` exception instead of crashing.